When an open heart-rate measurement ends, building the result to save does not match the current models. The code reads a sample list the aggregator no longer has, the wrong time field on each heart-rate value, and the wrong device-type class. It also passes the wrong workout fields to the measurement. Long sessions should be thinned to roughly 200 evenly spaced samples, and the saved measurement should carry the workout's exercise id, its duration, and the connected device's model.

Today the listener flushes pending samples when there are more than 200 and then thins the list. It reads `aggregator.samples`, but `ZoneAggregator` keeps grouped values in `zones`. It reads `timestamp` from each `HeartRateValue`, expects `NeoHealthDevice.Type`, and builds `HeartRateMeasurement` from `workout.id` and `definition.instructions`. None of that matches what the other code exposes now. I'll rename `zones` to `samples` in `ZoneAggregator`, so `hasNoSamples` and `flushPending` follow along. I'll also give it a static downsampler there rather than inlining a loop in the listener, since the aggregator already owns the sample grouping.

The step stays the first-to-last span in `duration.getMillis()` divided by 200 and rounded up, so 600000 ms gives 3000 ms. The downsampler keeps the first sample of each step in time order. It clamps the step to at least 1, which covers a zero span when all samples share one time. The measurement then takes `workout.exerciseId`, `workout.duration.getSeconds()`, the duration, the serialized samples and the `DeviceModel`. The getSeconds value is probably what the constructor's second parameter expects, which still needs a check. A test should pin the 3000 ms case: the first sample is kept, order is preserved, and lists of 200 or fewer samples pass through unthinned.